The square clock edit screen renders its rotated seconds hand through a helper on AndroidUtils, while the other clock widgets and their edit screens each call a differently named helper. Every one should draw the seconds hand through a single shared helper, so that the widget and its edit preview render the same way.

In WidgetSquareClockEditActivity, the seconds-hand icon comes from tinting the layers with info.secondsColor and its alpha, then passing them to AndroidUtils.drawRotated with secondWidth, secondHeight and hourDegrees. The related views and edit activities call renderLayers, renderRotated, renderVector or drawableToRotatedBitmap, spread across AndroidUtils and PermissionUtils. All of them take the same arguments: layers, width, height and an angle. I am standardising on PermissionUtils.drawRotated. CircleClockView and SimpleCircleClockView already call into PermissionUtils, so moving everyone there is less churn than creating yet another home for the helper.

Here, the change is a new PermissionUtils import and a swapped call. The arguments stay the same. The angle passed in is still hourDegrees, which looks odd for a seconds hand, but I am leaving that untouched. I should check that the new helper keeps the old argument order and rotation semantics. A test should confirm that the edit preview and SquareClockView give the same bitmap for equal inputs.